The default window scaling mode is written as the bare number 3 in several places, and product IDs appear as literal 1 and 2. Nobody can tell what these mean without digging. Each one should read as its named meaning so that the defaults stay clear and stay consistent.

In WindowDefItem, scalingIndex starts at 3 in its field initializer, and the constructor that builds from a wall definition sets it to 3 again. OmniDataManager passes a literal 3 as the scaling argument wherever it creates a first or new window definition. LinxDVI switches on ProductID with cases 1 and 2 and compares ProductID to 1 when choosing the layout. The comments there have to explain what each number means. I'll use LinxDVI's named scaling constant for fill, and the product constants on SwitcherProductConfiguration, instead of writing a new local constant in each class. That keeps one source of truth.

The values must not change. I still need to check that the fill constant really is 3 and that the product constants are 1 and 2. The switch cases also need those constants to be compile-time constants. A test should pin down that a new WindowDefItem still reports the same scaling index as before.